The client keeps a shared list of joined custom-service sessions, and several threads use it at once. JOIN_SESSION adds entries on the bus handler thread. Bus callbacks for lost advertised names and lost sessions remove entries on whatever thread they arrive on. Callers elsewhere look players up by session id, player id or advertised name while all this goes on. These unsynchronized reads and writes can throw mid-loop or return wrong results. List access should be consistent across threads, and the existing lookups and the loss notifications should keep working as they do now.

Today `mCustomServicesDeviceList` is a plain public `ArrayList` with no coordination around it. The JOIN_SESSION branch of `BusHandler` adds to it. `lostAdvertisedName` and `sessionLost` call `removeServicesFromListUsingAdvertiseName` and `removeServicesFromList` directly from the bus callback thread. `restartAlljoynBus` clears it. Getters such as `getAudioChannel`, `getCurrentCustomServiceDevice`, `getCustomServiceDevice`, `getPlayerAdvertiseName` and `getPlayerSessionID` walk it with index loops, probably from UI or app code. If an entry is removed between a `size()` check and a `get(i)`, the loop can throw an index error or skip an entry. If two writes overlap, the `ArrayList` itself can be corrupted.

My plan has two parts. First, list changes move onto the bus handler thread: the two bus callbacks `post` a Runnable that runs the matching remove helper, instead of calling it inline. Second, every method that reads or changes the list locks on the client instance. That covers the public getters, `restartAlljoynBus`, `checkSessionFromPlayersList`, the private `getCustomServiceDevice(int)`, and the three remove helpers. The add in JOIN_SESSION goes inside a `synchronized (CustomServiceClient.this)` block. I document this on the field so later code follows the same rule.

I prefer this to swapping in `Collections.synchronizedList` or `CopyOnWriteArrayList`. Every reader does a compound operation: it loops over indices and compares each entry. A synchronized wrapper only guards single calls, so a loop would still race. A copy-on-write list gives each `size()` and `get(i)` call its own snapshot, which doesn't fix an indexed loop that is followed by `remove`. Locking the whole method keeps each loop atomic with little change. Posting the removals also means `onEqualizerLost` and the monitor notifications always run on the handler thread, not sometimes on a bus callback thread.

There are edge cases to think through. The JOIN_SESSION duplicate check calls remove helpers from within the handler. Java monitors are reentrant, so that is fine, and nested calls such as a remover that uses `getCustomServiceDevice(int)` are fine too. The listener and monitors are now called while the client lock is held. If a listener waits on another thread that then calls one of these synchronized getters, the two could deadlock, so I want to check what those listeners do. The anonymous Runnables capture `name` and `sessionId`. Those parameters are never reassigned, but if the project compiles below Java 8 they need to be declared `final`. A posted removal now runs slightly later than the callback. Because the handler processes messages in order, a JOIN_SESSION already queued for the same player could run first and then have its entry removed. That ordering needs a look. `restartAlljoynBus` takes the lock, but which thread calls it still needs checking, since the field comment says changes happen on the handler thread. The size log after the add reads outside the lock, which only affects logging.

The field stays public, so any other class that touches `mCustomServicesDeviceList` directly bypasses all of this. I still need to search for such uses and either route them through the client or have them lock on it.

A test should keep the existing return values: an empty string from `getAudioChannel` with no match, "Player without Session", "Unknown Player", 0 from `getPlayerSessionID`, and first-match-only removal. It should also check that `sessionLost` and `lostAdvertisedName` remove their entries only once the handler has run, and that this happens on the handler's looper. Finally, a stress test should run getters in parallel with joins and loss callbacks and confirm they never throw.